The legal information click handler imports NoticeDiagnosticInfoActivity and NoticePrivacyPolicyActivity from the obsato setupwizard package. Those notice screens are expected under the hearablemgr setupwizard package, so the imports point at the wrong place. The handler should reference them where they belong, so that it compiles and still opens the right screens.

Today the click handler for the legal information screen uses kind to choose a dialog or screen. It imports LegalInformationActivity and SafetyInformationActivity from obsato's aboutmenu package, and the two notice activities, NoticeDiagnosticInfoActivity and NoticePrivacyPolicyActivity, from com.samsung.accessory.obsato.module.setupwizard. Those two notice classes are probably expected under com.samsung.accessory.hearablemgr.module.setupwizard, so the current imports name the wrong package. I only change those two imports to point at hearablemgr. The aboutmenu imports stay as they are.

A broader package move is not an option. Related files still import obsato setupwizard classes such as TermsAndConditionsActivityApis, AdultVerifyWebViewActivity and PermissionsActivity, so that package stays in use. I still need to check that both notice classes really sit in the hearablemgr package, and that every other caller uses the same path. Nothing in the handler's logic changes. A test should check that each kind still launches the correct notice activity once the handler compiles.